EditFormBinding inflates its layout and looks up its views (the next button, the two edit texts and the header include) using bare integer resource ids. Nobody reading it can tell which layout or views it means, and the ids break silently as soon as resources are regenerated. It should refer to its layout and views through the app's generated R class, like the other binding classes and activities.

Right now EditFormBinding.inflate passes the literal 2131492928 to inflater.inflate. The bind logic sets id to 2131296408, 2131296712, 2131297064 and 2131297225 in turn before each findChildViewById call. These numbers only match the current build's resource table. Any change to resources can renumber them, and then the binding points at the wrong layout or finds nothing. The layout is activity_mobile, and the ids are next_button, first_edit_text, second_edit_text and header. I'll import com.ixririo.shop.R and use those symbolic names. The same sweep covers the other bindings and activities, so header and second_edit_text resolve to the same names they get elsewhere. That keeps everything consistent.

Behavior should not change. The missingId block still records id before each lookup, so the error still names the first missing view. A view of the wrong widget type still throws ClassCastException. The attachToParent path with a null parent still throws as the comment says. The edit texts are bound as phoneEdit and inviteCodeEdit while their ids are first_edit_text and second_edit_text. That naming mismatch is probably fine, but I should confirm the layout really declares those ids, or the build fails. A test should inflate EditFormBinding and check that every field is non-null, and that a layout missing one of these ids reports that id's name.